The Robolectric start harness (run with `mvn test -Dtest=Start`) can only open the launcher activity, so the other screens can't be looked at without going through the app by hand. It also renders the window PNG at a fixed 1080×2220 pixel size that has nothing to do with the configured device, so the density and dimensions in the picture don't match a real phone. I want to choose which activity the harness opens, using `-Dscreen=` with the class's simple name from the activities package. The screenshot should also match a realistic phone configuration, so the images stay useful for checking layouts.

Right now `start()` takes the launch intent from the package manager and always builds the class in its component. After idling the main looper it calls `screen()`, which prints the texts. That method then measures and lays out the decor view with exact specs of 1080 by 2220 and draws it into a bitmap of the same size. This layout pass ignores Robolectric's display, so the configuration the app sees and the size it is drawn at can disagree. Also, there's no way to choose a different activity.

For the choice of activity I'll read a system property, `screen`. When it is absent the launcher class name is used as before. When it is present I'll prefix it with `com.mitadex.imageconverter.activities.` and load it with `Class.forName(...).asSubclass(Activity.class)`. I still pass the launch intent. The launcher's intent may carry a component or category that other activities don't expect, and that probably needs a look, but for a harness it should be fine. A misspelled name will fail with a ClassNotFoundException, which is acceptable. A non-activity class will fail with a ClassCastException.

For sizing, I'll set the device on the class with `@Config(qualifiers = "w360dp-h740dp-xhdpi")` instead of hardcoding pixels. At xhdpi (scale 2) that gives a 720×1480 window. Since `setup()` and the looper idle already lay out the decor view, I can drop the manual measure/layout and size the bitmap from `root.getWidth()` and `root.getHeight()`. One edge case is a zero-sized root, which would make `createBitmap` throw. With a real configuration that shouldn't happen after setup. To verify, I'll run with and without `-Dscreen` and check that the PNG in target/screens/ has the expected dimensions and that the printed header names the chosen activity.